Serialising a non-empty list of product-description sub-entities to a JMS MapMessage fails. The per-entity getMessage always throws "Not implemented yet!" after printing a stack trace, so the list form breaks on its first element. Each entity should become its own populated MapMessage, and the same gap exists across the other sub-entity JMS mappers.

Right now getMessage(GFIBaseSubEntity) in this mapper throws a GFIIllegalArgumentException inside a try, catches it, prints the stack trace and rethrows it. Its own comment says the list form depends on it and so fails on its first element. The actual field-copying logic already lives in populateMessageFromEntity, which takes a GFIPrdDscrptnSubInterface and a caller-supplied MapMessage. So nothing new has to be written. I can create a fresh message with GFIEntityJmsMessageMap.createMapMessage, cast the entity to the interface, populate it and return it. That keeps one mapping path and avoids a second copy of the field logic.

The cast fails with a ClassCastException if a caller passes the wrong subtype. That seems acceptable, since the list form is presumably homogeneous, but I should check the callers. The same always-throwing stub appears in many sibling mappers (AltAct, DealRate, TrnchBond, ActRole and others), and each gets the identical fix with its own interface. A test should put a populated entity through the list overload and check that the nested messages carry the expected fields, with no exception.